The onboarding screens are cluttered with casts that do nothing. In LocationFragment, each anonymous io.reactivex.functions.Consumer passed to subscribe is first cast to Consumer and wrapped in extra parentheses. The same pattern appears in the other onboarding classes for View.OnClickListener and Observer arguments and for string literals cast to String. These casts hide what the code does and make every call site harder to scan. The wanted outcome is cleaner onboarding code that compiles and behaves exactly as it does now, with the redundant casts and their wrapping parentheses gone.

In LocationFragment, the location permission request calls permissions.requestEach for ACCESS_FINE_LOCATION and subscribes with an anonymous Consumer that passes the Permission to onPermissionResult. The place fetch calls getCurrentPlace(), runs it on the io scheduler, observes it on mainThread, and subscribes with two anonymous Consumers. One routes PlaceSelection results, and the other sends every error to onLocationError. Each of these anonymous Consumers is written as (io.reactivex.functions.Consumer) (new io.reactivex.functions.Consumer() { ... }). The expression already has a subtype of the cast's type, so the cast adds nothing.

Dropping the cast and the parentheses around it is a pure cleanup. The anonymous class's static type is already a subtype of Consumer, so overload resolution on subscribe should pick the same method. I can't rule out an ambiguity among the subscribe overloads without checking, so I still need to compile and confirm the same overload is chosen. I am leaving (io.reactivex.functions.Consumer) IgnoreErrorConsumer.INSTANCE alone on purpose. That cast may still matter, depending on how INSTANCE is declared, and this pass only removes casts whose operand is already a new Consumer. The bodies stay as they are: the Object parameters, the casts inside accept, and the null checks on the disposable and on getDisposables.

The same cleanup applies across the onboarding package. In OnboardingAdapter, SubjectAdapter and SubjectSelectionFragment, the View.OnClickListener and Observer casts around anonymous instances go. Two getPageType methods that return (String)"klass" and (String)"discipline" lose the String cast. None of this should change bytecode behavior in any meaningful way.

Since nothing observable changes, a test should confirm that behavior is unchanged. The permission result should still reach onPermissionResult. A successful place fetch should still reach onLocationResult. Any error from getCurrentPlace should still end up in onLocationError. The subscription should still be added to the CompositeDisposable. Beyond that, a clean compile is the main check.